When a contact import finishes before the first sync, customers deleted on the server since the upload stay in the local database and keep showing up. The import-while-sync work should reflect those deletions, and a failed fetch should fail the work rather than quietly stop.

ImportWhileSyncWorker pages through customer contacts with fetchCustomerContactsFromNetwork, passing only the cursor and ignore = "deleted". That fetch knows nothing about when the data was last current, so it cannot return what changed since the import, including deletions. It also returns null on failure, and the loop treats a null response the same as an unsuccessful one: it simply stops paging. The work then looks finished even though the sync never ran.

I'll switch the worker to fetchCustomerContactsForOfflineSync and pass the modifiedDate the worker already has, which is probably based on the import timestamp. That should let deletions since the upload come back and be applied locally. I'll make a null response throw an IllegalStateException("Customer contacts sync failed"), since doWork probably turns exceptions into a failed result. An unsuccessful response or a missing cursor still ends the loop, so paging cannot spin on errors, and I'll update the comment to match.

For the test, I'll save a local customer "cu-max" and record an import from a second earlier. I'll delete that customer through the repository, run the worker, and check that it returns success and that the DAO no longer holds "cu-max". The test needs its own worker parameters, so I'll pull that construction out of the existing worker helper.